Typing station initials with a trailing dot into the station-query field should open the pick list, just as it does for the departure and arrival fields. Today it lands on the wrong form. Backing out of the list should return to the station-query form and clear the field. An unknown index should raise its alert over that form. A lookup that reaches the final entries of the index should not hang.

The initials lookup in itemStateChanged is written around stationForm. When the list is empty, the "对不起，没有此索引。" alert always returns to stationForm. The back handler clears arrivalField when inputTarget is 1 and then always calls display.setCurrent(stationForm). When the lookup starts from queryField, the user is thrown onto the station-to-station form. I'll treat inputTarget 2 as the query field: on back, clear queryField, show inputForm and return early. The alert's return screen will be chosen by checking whether input is queryField. That is simpler than a separate handler and keeps the shared lookup path intact.

There is a second problem in the scan loop. It calls zmStream.read(record) and ignores the count. At the end of the stream, found can stay false, so the loop can spin forever on the last initials, such as "ZZ." with two stations. I'll end the loop when fewer than 9 bytes come back. Tests should check "ZZ." giving 涿州,郑州, picking and backing out on queryField, and the "QQ." alert returning to the query form.